The push dispatcher factory still builds on the in-house di.InstanceFactory and inject.InstanceProvider types. The neighbouring push factories and the monitoring provider in the same graph are moving to the standard Dagger Factory and javax.inject Provider contracts, and the new freight component wiring expects those. Left as it is, this factory cannot be handed the standard providers the rest of the graph produces, and it stays on a type family we want to retire. It should accept and expose the standard provider types and keep producing the same NotificationStreamHandler from the same five inputs.

PushDispatcherFactory takes five InstanceProvider dependencies: ParameterProvider, ConsumerConfig, PushTrackingService, AppInfo and PushProviders.ListProvider. It declares itself an InstanceFactory<NotificationStreamHandler>. Its get calls each provider's get and passes the results to provideDispatcherFrom. The static create mirrors the constructor. The class comment warns that the field names are misleading: trackingProvider actually yields a ParameterProvider, and scopeProvider yields an AppInfo.

The problem is a type mismatch, not a behaviour change. The sibling factories PushTrackerFactory and PushServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider. So is MonitoringClientProvider. The new freight component will pass javax.inject.Provider instances into these create methods, and an InstanceProvider parameter won't accept them. One option is an adapter that wraps a Provider as an InstanceProvider, but that keeps the old types alive and adds a layer at every call site. Switching the field, constructor and create signatures to Provider, and the supertype to Factory, is the direct fix. It also matches what the sibling files do.

I'm deliberately not renaming trackingProvider or scopeProvider, even though the comment says their names mislead. The siblings keep their field names too. A rename would only add noise to a change that is about types. The di.Checks import stays because other parts of the file probably still use it; whether it should become Preconditions, as MonitoringClientProvider now uses, needs a separate look. The body of get doesn't change, and since Provider also has a get method, those calls still compile. I still need to check that no other caller builds this factory with InstanceProvider arguments, and that InstanceFactory isn't referenced elsewhere for this type.

For a test, I'd pass five javax.inject.Provider stubs into create and call get. The test should pin down two things: each stub is called exactly once per get, and the result is whatever provideDispatcherFrom returns for those five values. Calling get twice should also call the stubs twice, because nothing is cached.